Unmarshalling a line item whose vendor has an administrative origin fails. When the XML carries an administrative origin with StreetAddress, City, MainDivision, SubDivision, PostalCode or Country children, a taxAreaId attribute, or plain text, the origin is not read as a location. The parse does not complete normally, and the address fields are probably never filled in. The vendor's administrative origin should unmarshal exactly like any other location: every address element and the taxAreaId attribute should be read into the object. Without this, tax requests and responses that include a vendor administrative origin cannot be processed.

Inside the unmarshaller nested in LineItemDCUTLITypeImpl.VendorTypeImpl.AdministrativeOriginTypeImpl, state 0 is meant to hand control to the location content handler. It does that for each address child element, for the taxAreaId attribute, for leaving an element or attribute, and for text. Each branch calls a spawn method, such as spawnHandlerFromEnterElement or spawnHandlerFromText, with a new handler built as AdministrativeOriginTypeImpl.this.new Unmarshaller(context), then moves to state 1. State 1 reverts to the parent.

The problem is how Java resolves a qualified inner-class creation. In outer.new Unmarshaller(...), the name Unmarshaller is looked up as a member of the static type of outer. That type is AdministrativeOriginTypeImpl, which declares its own nested Unmarshaller, and that class shadows any Unmarshaller it inherits. So each "delegate to the location handler" call creates another instance of the very handler that is running. That instance starts in state 0, sees the same event, and spawns yet another copy. This probably ends in unbounded recursion, or at best in content that never reaches the code that stores the address fields. I infer that AdministrativeOriginTypeImpl extends LocationTypeImpl. That is the only way the intended delegation makes sense, but I still need to check the class declaration.

The fix is to cast the enclosing instance to com.selnedor.ta.vertex1.ws.bindings.impl.LocationTypeImpl before the .new. That sets the static type of the qualifying expression to LocationTypeImpl, so Unmarshaller resolves to LocationTypeImpl's handler. The runtime object is unchanged, so the location fields are still set on this AdministrativeOriginTypeImpl instance. I considered renaming the nested class, or using super-style qualification. Renaming would break the pattern every other type follows, and Java has no super.new form for this case. The cast is the smallest change and keeps the code in the same shape as the rest. I use fully qualified names so nothing depends on imports.

All twelve call sites in state 0 need the same treatment. That covers the six named child elements and the fallback enterElement branch, the leaveElement fallback, both enterAttribute branches (taxAreaId and the fallback), the leaveAttribute fallback, and the text branch. If I miss one, that event path still recurses. The state 1 revert branches and the element-name and namespace checks stay exactly as they are.

Edge cases: an origin with no children but with a taxAreaId attribute goes only through the attribute path. An origin with only text content goes through the text path. Elements other than the six named ones hit the fallback branches. All of these need the cast. The cast itself cannot fail at runtime if the inheritance holds, because the object is always an AdministrativeOriginTypeImpl. Other nested location-like types in this file probably use the same pattern. Examples are other vendor or customer origin and destination types. They still need a look for the same shadowing, though they are outside this change.

A test should unmarshal a line item whose vendor's administrative origin sets every address element and a taxAreaId. It should assert that each value comes back on the AdministrativeOriginType and that unmarshalling finishes without a stack overflow. A second case should cover an origin with only the taxAreaId attribute. A third should cover an empty origin, so the attribute and leave-element paths are exercised separately.